On the united-house complaint screen, deselecting a tag (or clicking one that gives empty selection text) disables the commit button even when the user has already typed complaint text. It should stay enabled as long as either a tag is selected or text has been entered.

Right now the subscriber on adapter.getOnClickSubject() sets mBtnCommit enabled purely from whether the emitted selection string s is non-empty. The comment admits typed text is only re-checked on the next edit. So if the user types a complaint and then clears their tag selection, the button goes grey even though there is valid content. It stays grey until they touch the text again, which is confusing and blocks a legitimate submit.

The smallest fix is to also look at mEditContent's current text inside the click handler and enable when either is non-empty. The edit-side watcher probably already applies the mirror check using the tag selection. That watcher still needs a look to confirm it also considers the adapter's selection, so the two paths agree. A test should cover these cases. Typed text plus an empty selection keeps the button enabled. Both empty disables it. A selection with no text enables it.